Our in-app message dialogs are built with a class whose name and methods (d, e, f, g, h, i, b) say nothing about what they do. That makes every dialog call site hard to read and easy to misuse. We want these dialogs to read clearly while behaving exactly as they do now.

Today this observer builds the feedback dialog through y_2 when the flag is true. It calls d(true), h with the title, e with the message and f with the feedbackCompleteDialogPositive label and a DialogDismissListener with code 6, then shows it with i(). Navigation to the support fragment follows straight away and does not wait for the button. The names are unclear, so a reader has to work out from the other call sites that d is cancelable, h is title, e is message, f is the negative slot, g is the positive slot, i is show and b is dismiss. I want a dialog type in app.util with setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, show and dismiss, keeping the same constructor arguments and the same three-argument button signature with an optional colour.

There is a catch here. The button labelled "positive" goes through f, which is the negative slot. I map it to setNegativeButton so its placement and behaviour stay the same, and I don't quietly move it. Every other y_2 user needs the same switch: the pin pad, profile removal, logout, the device list, the review prompt and the virtual-card flow, including its dismiss calls. A test should check that the feedback dialog stays cancelable, keeps its title, message and one dismiss button, and that goToSupportFragment is still called right after show.